In the artist screen that groups YouTube channels under A–Z sticky headers, the local list that holds one letter's channels is called `listTemp`. This happens both in the loop that builds the header/entry data and in the helper that picks out and sorts the channels for one letter. The name says nothing about what the list holds, which makes the grouping code harder to read and review. The variable should get a descriptive name. Behaviour must not change: same headers, same grouping, same ordering.

The adapter data is built in a loop over letters 'A' through 'Z'. Each pass adds a header entity of type 2 with the letter. It then calls getChannelListStartWithStickyHead, which returns the channels whose upper-cased title (Locale.ROOT) starts with that letter. Each returned channel is added as a type-1 entity. Inside the helper, matching channels are moved out of allList through iterator.remove(). The collected list is then sorted with a Collator for the default locale and returned. In both the caller and the helper this per-letter list is named listTemp, which hides its meaning.

I am renaming it to letterChannels in both places, since the caller's variable receives the helper's return value and they should read as the same thing. The only other option the code suggests is to rename the helper or split the removal from the filtering. That would widen the change and could affect how leftover channels are handled, so I am keeping this to a local rename. The rename touches only local variables, so nothing outside the method bodies changes and no signature changes.

The risk is a missed occurrence: the declaration, the add inside the iterator loop, the Collections.sort argument and the return in the helper, plus the declaration and for-each in the caller. The compiler will catch any leftover reference. If a test exists or is added, it should confirm that a sample list still produces the same header and entry sequence. That includes titles whose first letter is lowercase being filed under the upper-case letter, and collator-based ordering within each letter.